Two popups in the anchor's live room misbehave. In the blacklist popup, a viewer who was just blacklisted does not appear when the list reloads, because rows are only filled the first time. Lifting a blacklisting removes the row but never tells the room. In the fans popup, a failed "load more" leaves the footer spinning, and the next pull skips the page that failed. The blacklist should reflect the server on every reload, lifting should reach the room, and fans paging should recover from errors. Tests should cover all of this.

In BlackOrderListPopShow, both result handlers build BlackOrderAdapter only when the list is non-empty and no adapter exists yet. Any later result is dropped, so a reload after blacklisting shows stale rows. putBlackOrder removes the row on success but never calls onCancelBlackListener, so the room hears nothing. I'll replace the rows with setNewInstance whenever the adapter already exists. I keep the rule that an empty first result leaves no adapter, since it is a separate case. I'll also call sendCancelPutBlackMsg(userid) only after success, beside removeAt, matching the documented rule that nothing changes on failure.

In FansListPopShow, the load-more listener increments page before requesting. Neither onNext nor onError calls finishLoadMore, and neither undoes the increment. So after a failure the footer keeps loading, and the next pull requests the page after the one that failed. I'll call finishLoadMore in both callbacks and step page back on error or a non-ok response, guarded by page > 1 so a failed first load never drops below 1. Undoing the increment is simpler than moving it into the success path, because the listener and the adapter's page-1 versus append logic stay as they are.

The tests pin both flows end to end. For the blacklist, I blacklist 张大爷 from the audience list and switch to the blacklist view, where he must appear as the third row. Then I lift 赵大姐's entry from the blacklist popup and wait for viewer 1003 to receive "cancel_black:1004". For fans, I seed extra followers and load the first ten. I take the fans endpoint down, trigger load-more and require the footer to stop loading. With the endpoint back up, a second load-more must produce twelve rows and the title "粉丝 12", which only happens if the failed page is requested again.